The comments screen can crash when the post it shows is not in the local cache yet, or has been removed from it. Looking up a single post or user by id from the cache can produce "nothing", but the comment code treats the result as always present. It reads the stored comment count right away and fails when the row is missing. The code should admit that a post or user may be absent. The comment count, and the updates after adding or deleting a comment, should keep working once the post is cached, instead of crashing the screen.

Right now CommentsViewModel takes postRepository.getPostDetail(postId).first() and reads post.post.commentCount straight away. It does this when it builds the commentCount flow, after a comment or reply is created, when it re-emits the updated count, and after a delete succeeds. The database query behind getPostDetail selects one row by postId. When no row matches, Room emits null. The declared type Flow<PostWithMultimedia> hides this, so the first dereference of a missing post throws. appUser has the same issue, since getUserById can also emit nothing for a user the cache does not hold.

The local source and the DAO now return Flow<PostWithMultimedia?>, so the nullability has to follow up through this view model. getPost becomes Flow<PostWithMultimedia?> and appUser becomes LiveData<UserDetail?>. Whatever observes these probably needs a null check next, and the fragments still need a look for that. The other view models that expose a user, such as MyProfileViewModel, ForwardMessageViewModel and MessageViewModel, get the same nullable type.

At each place where I read the stored count, I have two options. I can use firstOrNull and bail out when it is null, or I can use filterNotNull().first() and wait for the first non-null post. Bailing out would silently skip the read-then-write of the count, so a new comment would never be reflected. Waiting fits better with how this screen works. refreshPostDetail writes the post into the cache, and the Room flow emits again when the row appears, so the count is then computed from real data. I apply this the same way to the initial count, to the +1 after createComment, to the re-emitted count, and to the -1 after deleteComment.

The cost is that if the post never lands in the cache, these coroutines and the count flow just wait. Nothing is emitted and updateCommentCount is never called. The waiting in viewModelScope probably ends when the view model is cleared. I still want to confirm how the collector of the commentCount flow is scoped. The decrement still runs only inside the Success branch, and the increment only when the result is ResultWrapper.Success. Failures therefore leave the stored count untouched, as before.

Tests should use a fake repository whose getPostDetail emits null first and then a post. They should check that the count flow emits that post's commentCount and does not throw. They should also check that after a successful create, updateCommentCount receives the count plus one, and after a successful delete it receives the count minus one. A failed create or delete should not call updateCommentCount at all. A flow that only ever emits null should not crash the view model.